The message window previews in MessagingTabTest do not test what a user actually does. Right now they construct the messaging actions directly and inspect the resulting dialog, closing it from a timer. A user opens a preview by pressing Preview on the Look & Feel image and scrollbar tabs. The tests should follow that path and check what the user sees: the project's header image and title, the custom thumb image painted on the scrollbar, and no header when the configured image is missing. The spinner helper should also set the maximum the way the spinner's arrows do.

Right now the two preview tests call a helper, `preview(Runnable)`, that starts a Swing `Timer` on the EDT, runs the action, and stops the timer. One test constructs `MessagingAction`, the other `MessagingScrollbarAction`. The timer is meant to find a showing `MessageDialog`, record it, and dispose it. The assertions only check the title, the scroll bar policy, and whether the scrollbar UI is an `EAMessageScrollBarUI`. None of this goes through the Look & Feel tabs where users actually press Preview, and checking the UI class only proves a class was installed. It does not prove the project's thumb image gets painted. The timer approach is also fragile. The check relies on the action blocking while the dialog is modal, so the timer can fire inside it, and the timer is stopped as soon as the action returns.

I want each preview to start the way a user starts it. The new helper builds a `ProjectLookAndFeelPanel`, finds the tab of the requested type (`MessagingAutoUpdateImagesPanel` or `ScrollbarPanel`), and selects the named radio button. Those radio buttons share no group, so clicking the one already selected would clear it. I therefore click only when `isSelected()` is false. Preview is pressed through `invokeLater` so the modal dialog does not block the `invokeAndWait` that set things up. The test thread then polls `Window.getWindows()` on the EDT every 100 ms until a showing `MessageDialog` appears. Each test keeps its 30-second timeout, so a preview that never opens fails instead of hanging.

I close the dialog the way a user does, by clicking OK rather than calling `dispose`. In the header test I also assert that the dialog is no longer showing. That check depends on OK really closing the window, which I should verify in `MessageDialog`.

For the data, I write small one-colour PNGs into the temporary project folder and store their file URLs under `msgHeaderImgPath` and `sbMsgThumbImagePath`. The header test sets `product_name`, then checks the title "Preview Product Message" and that the first `JLabel` carries a 20-pixel-wide icon. The scrollbar test turns on `customScrollBarsEnabled`, paints the vertical bar into an image, and scans the centre column for the exact red RGB. Thumb position varies, so searching the whole column is safer than probing a fixed point. I still need to confirm the bar has a non-zero size once the dialog is showing, because a zero-sized `BufferedImage` would throw. A third test points the header path at a file that does not exist and expects the label's icon to be null. That pins down the case where the image is missing: no header is shown, and the preview still opens.

`File.toURL` is deprecated, so the helper needs a suppression. The missing-file case uses `toURI`, which is fine because only the path matters there. The imports change to match. `Timer`, the action classes and the scrollbar UI class go, and `Color`, `BufferedImage`, `ImageIO`, `JLabel` and `JScrollBar` come in. The class Javadoc should say the previews start from the Look & Feel image and scrollbar tabs.

Separately, `setMaximum` currently sets the spinner value and then dispatches a synthetic `MOUSE_EXITED`. That imitates a user leaving the field, but the arrows commit the value directly. I will reduce the helper to `setValue` alone, so the tests confirm the page reacts to the value change itself and not to a mouse event. That simplification only holds if the page listens for value changes on the spinner. That still needs a look, and the existing maximum tests will show whether it does.